The networking code refers to the request queue through an unclear type, o_2, from package p1, and the title item fields have cryptic names (asin, img). Code that builds requests or blank entries is hard to read and maintain. The queue should use Volley's real RequestQueue, and the fields should have descriptive names.

PurchaseReminder keeps a queue of type p1.o_2 and takes one in its constructor. getItems puts a blank TitleItem in front of the search results by setting asin, info, title and img to empty strings. The same unclear queue type appears in ProductDetail2, PurchaseAlertStore and the loader classes. Those loaders use other names from p1 for the request, listener, error and retry-policy types, and map onto Volley's Request, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. I am switching every one of these to com.android.volley.RequestQueue at once. Changing only this class would break every caller that passes a queue in.

In TitleItem I am renaming asin to id and img to imageUrl, so the blank-entry setup here has to use the new names. Other readers of those fields probably need a look too. PurchaseItem's asin is becoming itemId in PurchaseAlertStore in the same way. A test should check that getItems still returns one empty entry first, followed by the results in order.